Camera frame callbacks currently implement an oddly named one-argument function interface alongside the standard Kotlin function type, and forward one to the other. The codebase should use the standard Kotlin Function1 type everywhere, so callbacks stay interoperable and the naming is no longer confusing.

Right now FrameCallback implements `c3.c_2<Any?, Any?>` and `app.function.UnaryFunction`. It puts the real work in `o`, which calls `block` and returns Unit, and it has a separate `invoke` that only forwards to `o`. The KDoc says the frame classes see it both as Function1 and as UnaryFunction, so `c3.c_2` is acting as the one-argument function type. Its name is unclear, and it forces every implementer to carry an `o` entry point. Other files are moving their fields, casts, parameters and lambda classes (ImeSessionHolder, SwitchLambda, IconDrawer, ListItemsBuilder and others) over to `kotlin.jvm.functions.Function1`, so this class has to match.

I'll declare FrameCallback as `Function1<Any?, Any?>` and put the body straight into `invoke`, then drop `o` and the forwarding. The UnaryFunction side stays as it is, though I still need to check that UnaryFunction asks for nothing beyond `invoke`. Any caller that still calls `.o(...)` on this object or casts it to `c3.c_2` will break, so I have to find those callers. A test should check that the callback, once cast to Function1, runs `block` with the frame argument and returns Unit.